The local stream fetcher that resolves a note file URI to a path and then streams it through the wrapped string loader depends on our in-house reactive helpers: a lifecycle scheduling utility, a custom flat-map step, a callback observer and a disposal helper. We want it to use the standard reactive library's operators, scheduler and observer instead, with no change in behaviour. Loads, failures and cancellation must work as they do today. The inner step, which loads a resolved path into an emitter, also needs to be callable from the download dispatch code so that logic is not duplicated there.

Right now `loadData` wraps `fileStore.getFileByUri(url)` with `RxLifecycleUtils.schedule`. It chains the result through a `FlatMapStep` into a `RequestSource.create` block and subscribes a `CallbackObserver` that forwards to `callback.onDataReady` or `callback.onLoadFailed(Exception(it))`. Inside that block the code asks `stringLoader.buildLoadData(filePath, width, height, requestOptions)` for a fetcher. If it gets one, it starts the fetcher with a `StreamCallback` around the emitter and registers `fetcher.cancel()` as the emitter's cancellable. If the load data or its fetcher is null, it emits an `IllegalStateException("Fetcher not found exception.")`, but only when the emitter is not already disposed. `cancel()` passes the stored observer to `Disposals.dispose`, and the null-safe call means cancelling before `loadData` does nothing.

The need is to drop these project-specific helpers in favour of the library's own pieces. I'll resolve the path with `subscribeOn(Schedulers.io())`, chain with the standard `flatMap`, and observe with `ConsumerSingleObserver`, passing it the same two lambdas. `cancel()` then becomes a plain `disposable?.dispose()`. `RequestSource` and `ResultEmitter` stay as they are. I'm assuming the io scheduler is what the old lifecycle helper used for this kind of work, so I should check `RxLifecycleUtils.schedule` to confirm I'm not moving the path lookup onto a different thread. I should also check that the result of `flatMap` can still be used where a `RequestSource<InputStream>` is expected and subscribed with the new observer.

The second need is reuse. The download dispatch code needs to run the same "build a fetcher for this path and feed the emitter" step. I could leave it as a lambda inside `loadData`, but nothing outside could reach it. I could also copy it into the dispatch code, but then the null-fetcher error and the cancellation wiring would live in two places and drift apart. So I'll move it into a companion function that takes the owning fetcher, the path, the priority and the emitter, and mark it `@JvmStatic` in case a Java caller needs it. It reads `stringLoader`, `width`, `height` and `requestOptions` from the owner passed in. I'll name it `loadWithOkHttp`, even though the wrapped loader is just a generic string loader, so the name may not fully fit. The lambda in `loadData` then just calls it with `this`.

The edge cases must keep working as they do now. A null `buildLoadData` result and a load data with a null fetcher still produce the same error. That error is still suppressed when the emitter is already disposed. Disposing still reaches a running inner fetcher through `setCancellable`. `cancel()` before `loadData` stays a no-op. Whatever assigns the observer to the `disposable` field needs its type changed to `ConsumerSingleObserver`. The dispatch caller probably has to be updated to call the new function, which still needs a look.

Tests should cover four cases. A resolvable URI with a working inner fetcher delivers the stream to `onDataReady`. A missing fetcher reaches `onLoadFailed` wrapping an `IllegalStateException` with that message. Calling `cancel()` during a load invokes the inner fetcher's `cancel`. Calling `cancel()` before any load neither throws nor calls back. A direct test of the companion function with a stub emitter would also pin the shared step on its own.